When a teacher opens a student's grades in one subject, then goes back and opens the same student in another subject, the app shows the grades from the first subject without asking the server again. The student detail screen should show the grades that belong to the subject currently being viewed, so teachers are not misled by another course's marks.

In the Repository, detailByStudentDataSource.getData is keyed only by userToken. The comment there even notes that subjectToken goes only into the params and the emitted pair. The cached entry for a student is therefore shared across subjects. A non-forced request for the same student under a second subject probably finds that entry and returns it instead of fetching. I want the key to be built from subjectToken plus userToken, which matches how the other per-subject calls scope their data. Forcing a refresh every time would also avoid the stale data, but it would throw the cache away. I still need to look at whether simple concatenation could let two token pairs collide. I also need to check whether anything else reads or clears entries by userToken alone.

The test opens Camila Soto under the first subject and sees 6.8. It then changes the mocked backend response to 4.1 and goes back three times. From there it opens Programación and the same student again. It should see 4.1, record exactly two detailByStudent requests, and the last request should carry subject sub-2 and user stu-1.